The consult chat test is flaky when it checks that the dietitian avatar loads. It takes the avatar's drawable as a placeholder and waits for it to change. If the real image is already in by then, the wait never ends. The check should pass whenever the loaded image is showing.

Right now the test captures `avatar.getDrawable()` as the placeholder right after the index screen comes up. It then waits until the drawable differs from that reference and asserts `assertNotSame`. The problem is timing. The image load probably runs off the main thread, so it can finish before the capture. In that case the "placeholder" is already the loaded image, nothing changes afterward, and the wait fails. Comparing drawable identity only works if I know the starting state, and I don't.

Instead I'll wait on a condition that is true once the real image is showing, however early it arrived. That means a drawable is present and its resource is no longer the layout's default, `R.mipmap.ic_avator`. `HomeTest.resId` already reads an ImageView's resource id, so I can reuse it here. That probably needs a look to confirm it's reachable from this test. This lets me drop the `Drawable` and `assertNotSame` imports. LoginTest has the same kind of race with io-thread subscriptions and gets a polling wait too.